The infinite-scroll code in the post list screens keeps the RecyclerView's total item count in a field named firstVisibleItem, and the same mix-up appears elsewhere. The name says first visible position but the value is the adapter's item count, which misleads anyone reading or changing the load-more check. Please give it a name that matches what it holds.

In AMyPosts, onScrolled sets firstVisibleItem from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). The load check then fires when firstVisibleItem <= loadThreshold, while not loading. So the value is the total number of items, not a position, and the check really means "the list is short enough that the threshold past the last visible item reaches its end." The name makes the condition look like it compares two positions, which is why it is confusing. I am renaming it to totalItemCount in the field declaration, the assignment, and the comparison, and changing nothing else.

The other option would be to make the field hold findFirstVisibleItemPosition(). That would change when paging fires, and I don't want a rename to change behaviour. The same naming problem exists in AGroupPosts, APostLikes, APostShares, AUserPosts and the two topic fragments, so I am renaming it there too, including the doc comments. There is no new logic to test. The check is that paging still triggers at the same scroll points as before.